Some tests in the extras suite are unreliable because of how they set up the board. The time-bonus test moves the penalty jewel to the front of its own row, but a cover can leave an empty cell in front of it on that row, so the jewel does not end up where the test expects. The timer-icon test reaches its state by playing a real move, so the result depends on the board. Both tests should set up their state the same way on every run so that a failure points to a real fault in the game.

The helper `toFront` now finds the first colour jewel in the jewel's own row, searching only the columns before the jewel (`k < c`), and swaps the two if one turns up. That is fine when the row in front of the jewel is free. In the time-bonus test, though, a cover can pin an empty cell in front of the `PenaltyJewel`'s own row, and then the bonus is not brought to where the test needs it. The test then relies on whichever row the bonus happened to spawn in.

I am going to give `toFront` a target row argument `r` and keep the jewel's current row as `r0`. The scan now runs across the whole target row (`k < 10`) and does not stop at the jewel's column, because the column only counts as "in front" when both are on the same row. The swap then happens when `k < c` or when the rows differ. The bookkeeping has to use `r0` for the jewel's old cell: the `jewelTypes` read, the `jewels` and `jewelTypes` writes for the displaced jewel, `other.setCell(r0, c)`, and its on-screen position `148 + r0 * 48`. The moved jewel still gets `setCell(r, k)` and a position from `r`. The bonus test will pass row 1, which starts uncovered. I will note that in a comment. The interstitial test keeps its old behaviour by passing `j.getRow()`. I could have made the helper skip covered cells on the same row instead, but choosing an uncovered row is simpler and does not depend on knowing which cells covers pin. The cost is that the test assumes row 1 holds at least one colour jewel. If it does not, `k` reaches 10 and the index goes past the row, so that assumption needs to hold.

Pinning `k < 10` hard-codes the board width. It probably matches the layout used by the 48-pixel spacing, but I should check it against the board's real column count.

For the timer-icon test, setting `timerArc` to 239.9 and then playing a move ties the icon state to whatever that move does to the timer. Setting the value to 241 and calling `board.updateTimerArc()` directly tests only the mapping from arc value to icon. The test then asserts `timerIcon.getState()` equals 3, which no longer depends on the board. These tests should pin down that the bonus jewel sits in row 1 at the first colour cell, that the displaced jewel takes over the bonus's old cell with matching type and position, and that the icon reaches state 3.